The snapshot service still reaches into kernel internals during start-up. It casts its service context to a concrete kernel class and pulls the scheduler out through the life-cycle manager. Callers elsewhere, such as the hotspot interceptor and the snapshot statistics provider, now talk to the snapshot service directly instead of through kernel-context helpers. The service must therefore answer their questions: whether a diagnostic session is active for a business transaction, the JDBC and hand-off sampling thresholds, and raw-SQL display. It also has to expose the call-stack tracking limits as tunable values, so those callers keep working.

Today `SnapshotManager2.start` takes an `IKernel` from the service context and reaches the scheduler through `kernel.getLifeCycleManager().getCommonServices().getScheduler()`, typed as `AgentScheduler`. To build the `CallTypeRegistry` it casts the context to `KernelServiceContext` to get a registry context. That cast ties the service to one kernel implementation. It also breaks as soon as the context handed in is anything else. The `SnapshotManager3` constructor also receives the agent info in a slot where it should be getting the scheduler it schedules on.

The context already offers what I need. It gives `getScheduler()` returning the SPI `Scheduler`, `getInstrumentation()`, and a kernel typed as `OperationCall`. I'll take the scheduler straight from the context. It goes to both `BoundExceededAction` instances and into the `SnapshotManager3` constructor in place of the agent info. The registry gets built from the instrumentation, and the cast goes away. I considered keeping the life-cycle-manager route for the scheduler, since the engine construction still calls `kernel.getLifeCycleManager().getCommonServices()`. But asking the context is the narrower dependency and matches the `Scheduler` type that `SnapshotManager3` and `AbstractCallStackTracker` already use. I still need to confirm that `OperationCall` exposes `getConfigManager`, `getLogsDir`, `getInstrumentation` and `getLifeCycleManager`. I also need to confirm that `CallTypeRegistry` has a constructor taking the instrumentation.

The other half is the API the new callers expect. `AHotspotInterceptor` now goes through `getTransactionMonitor().getSnapshotService()`. It calls `isDiagSessionActive(btId)` and `getHotspotManager()` there instead of on a kernel context. `SnapshotInfoProvider` now holds a `SnapshotManager2` rather than a `SnapshotConfig`, so whatever it read from the config object has to be answerable here. I'll add `isDiagSessionActive`, which delegates to `snapshotEngine`. I need to check that `SnapshotManager3` has a matching method, and that `getHotspotManager` already exists on this class. If either is missing, it has to be added too.

For the sampling questions I'll add getters for the JDBC call sample threshold, the JDBC result-set iteration threshold and the custom-activity hand-off threshold. All three return the existing `minDurationMs`, so they keep the one threshold the service already uses. `isShowRawSQL` and `isShouldOptimizeCustomActivityHandOffCallForSampling` return false: bind values stay separate and hand-offs are not optimized away. The tracking limits become public static volatile fields so trackers and samplers can read them without holding a service reference, and config updates become visible across threads. The limits cover stack count, concurrent calls and methods, thread stacks, max depth and size, the sampling adjust threshold, the request-segment and process-snapshot memory budgets in KB, and call-graph elements. Static fields match how `detailBufferSize` is already held, which is why I prefer them to instance fields behind getters.

The main edge case is timing. The interceptor can ask about diagnostic sessions before `start` has created `snapshotEngine`, so `isDiagSessionActive` must check for null and return false rather than throw. `isCallStackCaptureEnabled` has no such guard today. I'll leave it unchanged for now, but its callers deserve a look. Because the limit fields are mutable statics, they also carry state between tests and need resetting.

A test should start the service with a context that is not a `KernelServiceContext`. It should confirm that the scheduler reaching the bound actions and the engine is the one the context supplied. It should check that `isDiagSessionActive` is false before start and follows the engine afterwards. It should confirm that the three threshold getters all return `minDurationMs` and that both boolean switches are false. Finally, it should verify the default values of the new limit fields so a later change to them is deliberate.